After a user's profile is loaded, only some fields are cached locally (such as sixin, sex and sign). The user's rank level, reading points and monthly and total sign-in counts are dropped, so screens that read cached user info cannot show them. These values need to be kept as well.

Right now the routine that stores the user info object copies a fixed set of fields into shared preferences through MyApp.putPreference, using each server key as the preference key, ending with sixin, sex and sign. The server response probably also carries ranklv, readpoint, month_sign and sign_count, but those are never saved, so anything reading preferences gets nothing for them. The simplest fix that fits is to put four more calls alongside the existing ones, with the same key names as the response. I want to avoid a separate cache or a model object, since everything else already reads these values from preferences.

These calls use getString just like their neighbours. I still need to check whether getString throws when a key is missing, the way org.json does, because then an older response without these keys would break the whole save. Screens that should show rank, points and sign-in counts still need to be wired to read the new keys. A test should feed in a sample userInfo and assert that all four preferences hold the expected strings.